Several local variables in the main map helper have placeholder names such as ll2, mMapStatus2, mMapStatusUpdate2 and view1. These hide what each value holds. The stray "2" suffix hints at an earlier copy that no longer exists, and the "m" prefix suggests a field when these are locals. Please rename them so they describe their contents. Behaviour must not change. This is part of a wider readability cleanup of the helpers.

In the location callback, the current code builds a LatLng from the location's latitude and longitude. It wraps that in a MapStatus at zoom 16, turns it into a MapStatusUpdate, and animates the map to it. The three locals are named ll2, mMapStatus2 and mMapStatusUpdate2, but there is no "1" variant nearby, and the m prefix is the field convention used elsewhere (mActivity). I'll rename them to ll, mapStatus and mapStatusUpdate. The marker-view builder has view1 holding the ImageView for R.id.iv_left, so ivLeft matches its siblings lbDistance and lbTitle.

These are all method-local, so the rename stays inside each method. I still need to check that no other local named ll, mapStatus or mapStatusUpdate already exists in the same scope, and that every later use of view1 in the rest of that method gets updated. Otherwise it won't compile, or it will quietly refer to a different variable. Nothing observable changes: same zoom, same target, same animate call. I don't think this needs a new test. A compile plus a quick check that the map still centres on the reported location is enough, and that matches the parallel renames in the other helpers.